The payments list screen no longer builds against the app's current shared modules. Its view model still uses old package paths, constructor and parameter names, message and analytics signatures, and result types that those modules have since renamed or reshaped. The Compose screen and the fragment also now expect the view model to provide a stream of navigation destinations, a way to mark one as handled, and a hook for each time the screen resumes, and it offers none of these. The screen should compile again, behave as before, and route its events to the right destinations.

Today the view model imports `action.Action` and `messages.send`. It passes `PaymentsListErrors` as a bare object to the messenger and builds `AddPaymentMethodParams` with `paymentId` and `deepLink`. It calls `UiText.fromResource` and `UiText.fromString`. It reads `item.paymentMethod.metadata` and builds deep links with `postPaidPaymentWallet` and `isFullScreen`. None of these match the APIs it now has to compile against. The clearest mismatch is in `paymentMethodsState`. It switches over `AmountsState.Unavailable` and `AmountsState.Ready`, but what the interactor emits is a payments-list result. I need to match `PaymentsListResult.Success` to content and `PaymentsListResult.Failure` to the error view state.

Most of the work is aligning names with what the shared modules expose. The errors key and its error ids are now reached through `INSTANCE`. The notification factory takes `id`, `copy` and `type`. Analytics methods take `analyticsId`, and the screen-open metric is `logAddPaymentMethodScreenShown`. The add request carries `paymentMethodIdentifier`, `returnUrl` and the idempotency key. The install-requirement data sits under `nativeSupportCheck`, which still exposes `urlSchemes` and `errorMessage`. For the two `stateInScope` calls I want to name `initialValue` so the starting state is explicit at the call site. Behaviour should not change anywhere. The null-metadata case should still skip the install check, and a server message should still win over the generic error copy.

The real gap is navigation. The screen collects `viewModel.navigation`, reports consumption through `onNavigationConsume`, and calls `onResume` on every RESUMED. The fragment's `onNavigationEvent` switches over the `Navigation` type. One option is to have the fragment observe the raw UI event itself. I would rather keep the mapping in the view model: the screen then gets a typed destination, and the fragment stays a thin router. So I will derive `navigation` from the existing `state` flow with an exhaustive `when`. It maps `OpenUrl` to an external URL and `OpenUrlInCustomTabs` to a custom tab. `SuccessConfirmation` maps to a post-paid success carrying the payment method type, `AddPostPaidPayment` carries its post-paid payment, and `TopUpWallet` maps to top-up. `CreditCard`, `ZalvoNo`, `Loading` and a null state map to null, so the list stays put. The names of those last events are not self-explanatory, but none of them has a destination in this build. Keeping the `when` exhaustive means a new `UiEvent` subtype cannot be forgotten silently.

Consumption delegates to `clearState()`. Because the flow is derived from `state`, clearing the state should emit a null destination rather than replay the last one after recomposition. That is the point of the consumed callback. `onResume` delegates to `onAddPaymentClicked()`. I need to double-check what that does on a return from a browser or custom tab. It probably re-checks the pending add-payment outcome, and the screen runs it on every resume, not only the first.

Other pieces need to line up as well. The screen also uses `messengerState`, `sendMessage` for displayed messages, `refresh` and `onPaymentMethodSelected`. I should confirm that each exists with the expected signature. `sendMessage` removes the message, which is what "displayed" needs, even though the name reads oddly. The fragment now calls `bindLifecycleMessenger(viewModel.messenger)` and a `PaymentsListScreen` composable. I should check that `messenger` remains a public lazy property.

Tests should pin down several things. The navigation mapping needs a case per `UiEvent`, including null and `Loading` giving no destination. Consuming must clear the destination. A success result should render content, and a failure should render the error state. When the required app is missing, a `MissingAppInstalledRequirement` message should go out with the server text, or the generic copy when there is none. The emitted add request should carry the method identifier and a return URL built with `redirect = true` for PayPal, Satispay and RevolutPay. Every other type should fall back to the home deep link. Finally, a second tap while loading must be ignored.